The signup summary screen logs "questions not received" events wrongly. The first-failure event is logged every time the screen loads, even when questions arrive fine. A successful response with an empty question list crashes instead of being handled as a failure. Logging should happen only when a questions request actually fails, recording whether it was the first or a later failure, and an empty list should count as a failure.

Right now the setup path that calls httpRestClient.getCurrentUser() and shows the user summary ends by unconditionally calling logQuestionsNotReceived1(). That records a failure before any questions request has been made. In the requestQuestions callback, the failure branch always calls logQuestionsNotReceived2(), whatever the attempt. The success branch reads questions.items[0].text, so a non-null response with an empty items list throws rather than taking the failure path. attemptsLeft is decremented before the request, and the existing executeWhen logic already treats attemptsLeft == 1 as "only the first request has failed so far".

I'll drop the unconditional call from the setup path. In the failure branch I'll use that same attemptsLeft == 1 test to pick logQuestionsNotReceived1 or logQuestionsNotReceived2, so the log matches the retry logic that follows. For the empty case I'll take questions?.items?.firstOrNull() and require it to be non-null before entering the success branch, then read its text. That way an empty list joins the existing failure handling and retry instead of needing its own path. The comment on what counts as "received" needs updating to match. Tests should pin down four things: no failure log on screen load, log 1 on the first failed request, log 2 on a later one, and an empty items list going to the failure branch without crashing.